The editor has no end-to-end coverage of opening documents. There are no tests for launching it with a file, a missing file, a tap in the drawer, or a non-UTF-8 encoding. The shared screen-reading test helper can only report menu titles and editor lines, so each such test would have to rebuild its own setup. We want tests that open real files and check what the user sees: lines, title, snackbar messages, dialogs and the page lists. Tests must also leave no document loaded for the next test. The confirm dialog should apply its lines only when the user chooses Cancel, not on every dismissal.

The test helper is only a reader today. It waits for background tasks and the main looper, then reports the toolbar menu titles and the text of the EditText rows under the editor container. Every test that needs a running editor must build the activity itself. It must also deal with the drawer tutorial hiding the editor menu, and with the document that the program keeps in statics. If one test leaves that document loaded, a check such as PageManager.isLoaded in the next test breaks. I want one place for the start and end of an editor's life.

I'm adding a start helper. It first commits "navigation_drawer_learned" as true in the app Preferences, so the editor menu shows as it would for a returning user. It then builds EditorActivity from an intent. With a file, the intent is ACTION_VIEW carrying Uri.fromFile. With null, it is a plain ACTION_MAIN, which covers the drawer-tap test that opens the file from the navigation list. After setup it settles, so tests see the loaded state. The finish helper calls finish() on the activity before pausing, stopping and destroying it. Without that call, destroy probably looks like a configuration change and the statics are kept. It settles afterwards too. The tests call it from @After whenever a controller exists.

Fixture files need control over bytes, so write takes a charset. That lets the windows-1251 detection test write Cyrillic text in that encoding. write creates the directory first. The lines helper builds numbered item elements joined by newlines with no trailing newline, so a count of 120 gives exactly 120 lines. That is what the title check expecting "120 | items.xml" relies on.

For what the user sees, I'm adding several helpers. snackbar looks up the Material snackbar_text view in the decor view and returns null when no snackbar is up. The missing-file test asserts "File not found" followed by the path. dialog finds a DialogFragment by tag. alert casts that fragment's dialog to android.app.AlertDialog, probably because the app's dialogs are built with the framework builder; if any use the AppCompat one, that cast needs a look. select drives onOptionsItemSelected through the existing menuItem lookup and then settles. lists walks the editor container depth first and collects each RecyclerView without descending into it. That yields the lines list and then the page buttons, in layout order, which the tests depend on.

Writing tests around the confirm dialog exposes a behavior problem. ConfirmActionDialog applies its lines in onDismiss, which runs on every dismissal: after OK, after Cancel, and when the fragment is torn down. OK and Cancel therefore both end in listener.applyLines, and tearing the activity down can apply lines nobody chose. I'm moving the applyLines call into the negative button handler. That handler becomes an instance method because it needs listener, target and items, and I'm dropping the onDismiss override. setCancelable(false) stays, so back or an outside tap cannot dismiss the dialog without a choice.

The tests should pin down several things. The first line and the title of an intent-opened file, and that Close is in the menu. A missing file giving the exact snackbar text and PageManager.isLoaded being false. A drawer tap loading exactly the three lines of the tapped file. Windows-1251 text showing correctly. For the dialog, a test should check that Cancel applies the lines and that OK does not trigger the lines callback through dismissal.